The Tuya lock screens for fingerprints and passwords still send a user id with each request. The backend now identifies a lock by device code plus product serial number. Fingerprint and password entries are identified by their own codes. Listing fingerprints, listing passwords, and setting the worn (duress) flag on one fingerprint or password should all follow this scheme. Until then these screens keep sending identifiers the service no longer expects, and they stay out of step with the other Tuya screens being moved to the product-sn scheme.

Right now the fingerprint presenter's four calls all pass a userId to the model. These are getAllFingerprint, setWornState, getpwd and setWornStatePwd. The two worn-state calls also pass a fingerId or pwdId. Each one then runs the same chain: the scheduler transformer, then the result transformer, then a CommonObserver that forwards success to the view. The backend contract has moved to deviceCode plus productSn, and per-entry calls now use fingerprintCode or passwordCode. So the userId and the old id fields are the wrong inputs. The face, main and pending-grant presenters are being moved the same way, so this presenter should match them.

The fix is narrow. I rename the parameters and pass the new values through to the model with the same signatures. I leave the Rx chain and the callbacks as they are. For the worn-state methods I put the entry code before productSn, as in setWornState(deviceCode, wornState, fingerprintCode, productSn). I keep that order identical when calling the model so nothing gets swapped. Every value here is a String apart from wornState, so the compiler will not catch a swapped pair of arguments. I have to check the model's parameter order by hand. The doc comment on setWornState says wornState is passed on unchecked, and that still holds.

Other code has to change too. TuyaFingerprintModel's four methods, and probably the API interface under them, must take productSn and the code fields in place of userId and the old ids. Every activity or fragment calling these presenter methods must now pass the device's product serial and the entry's fingerprintCode or passwordCode. The old userId and fingerId values would still compile, so each caller needs a look. A test should check that each presenter method hands the model exactly the values it received, in the same order. For the worn-state calls it should check that fingerprintCode or passwordCode lands in the third slot and productSn in the fourth.